A missed call is being treated as a finished call. When the phone rings and the user never answers, the state goes from ringing back to idle, and the receiver still ends the pending call record and schedules a sync. Only calls that actually went off-hook should be closed out and synced. Otherwise unanswered calls end up recorded with a bogus end and duration.

Right now PhoneStateReceiver writes every new state to shared preferences under "savedPhoneState". Once the state is EXTRA_STATE_IDLE, it reads clientNumber and idDataset and works out the duration from "startCall", which is only set on off-hook. It doesn't look at what came before idle. So a ringing-then-idle sequence, which is a missed call, goes down the same path as a real hang-up. The fix is already sitting in the stored preference. I need to read "savedPhoneState" before overwriting it with the new state, and only run the end-of-call branch when the previous state was EXTRA_STATE_OFFHOOK. I'd rather do that than key off whether "startCall" exists, because that value can be stale from an earlier call. On a first run the stored value defaults to an empty string, so idle without a prior off-hook is correctly skipped. I'll also bring the class comment in line with the new behaviour.

For the test, I'll put an unsent call in place and push RINGING then IDLE through the receiver. The count from getEndedUnsentCalls must stay at 1, meaning the pending call was not ended. After that, the existing off-hook flow should still run as before.